StorageUtils leaks network resources on failure paths. If an HTTP request returns a non-200 status, or if reading a stream throws partway through, the connection or input stream stays open. Repeated fetches can exhaust connections. Every one of these paths should release what it opened.

The method that opens an HttpURLConnection only returns the input stream when getResponseCode() is 200. Otherwise it returns null and leaves the connection open, and the caller has nothing it could close. In readAllBytes, the copy loop calls instream.read, and instream.close() runs only after the loop and bytestream.close(). So an IOException in the middle of a read leaks the stream. In the later method, a non-200 response skips readAllBytes entirely and returns null without closing instream, which is already open at that point.

My fix has three parts. I disconnect the connection on the non-200 branch. I wrap the read loop in try/finally so instream closes even when a read throws. I close instream before the null return when the code isn't 200. I'm not switching to try-with-resources, because readAllBytes already takes ownership of the stream and closes it on success.

Tests should check three things. A mocked non-200 response disconnects the connection. A stream that throws during read still gets closed. A non-200 response in the later method closes its stream.